The live-room job tests leave several user journeys uncovered. Nothing checks that the older create-room page names the user's room and enters it. Nothing checks that a guest can take a free mic seat and then leave it from their member card, or that a room minimised from its top menu stays joined and can be reopened. The mentor-invite, mentor-agree and ask-for-playmate dialogs are also untested. Each of these journeys needs a test that drives it the way a user would and checks both the backend request and the visible outcome.

One existing test also needs to stay reliable. The test that creates a room through the create dialog currently counts every room edit ever sent. Once other tests also rename rooms, it needs to check only the edits its own flow sends.

The room-creation test currently asserts that `sent("v1/room_intimate/edit")`, mapped to `title_theme`, equals exactly one entry, "Lin's party". That only holds while no other test sends a room edit first. I am about to add a test for the old create page, reached through `/public/live/create_old`, and it also posts to `v1/room_intimate/edit`. Whether the recorded requests are cleared between tests still needs a look in RoomTestBase. Either way, I don't want ordering to decide the outcome. The cheapest robust fix is to note the size of the sent list before navigating and drop that many entries before comparing. Clearing the log globally would hide history that other assertions might rely on, so I'm not doing that.

The new create-page test finds `CreatePublicLiveFragment` and types "Lin's den" into `et_name`. It clicks `btn_create` and waits for `roomPage()`. It then checks the last edit's `title_theme` and that `DranoLorState.currentRoom` is "20002". That room id is what the dialog-based creation test already expects from the backend seed. Using `last()` rather than an exact list keeps this test independent of earlier traffic, which matches the fix above.

For the seat journey, a guest joins 20001 and clicks the avatar of the second `PublicLiveMicItemView`. I fetch the seat through a lambda because the mic views are probably rebound after state changes, and a stale reference could miss the card. The test waits on two things. One is the seeded room's `mic_areas[1].uid` becoming "10001". The other is the member being `isInMic()` in client state, so the server side and the UI model both agree. A second click should open `PublicLiveMemberDialog`, and its button leaves the seat. The uid goes back to "", and the last `mic_apply` carries room "20001" and `mic_num` "1". `takeLast(1)` only inspects the most recent apply.

Minimising goes through the `top_menu` event, which opens `PublicLiveTopMenuDialog`. The test clicks `ll_minimize` and then checks that the room page is gone and that `/friend/live/minimize` reports true. Joining 20001 again should restore the page. Current room stays 20001 and the minimize flag flips back to false. The edge case here is that minimising must not actually leave the room, and that reopening it must clear the minimised state.

The mentor and playmate dialogs are reached through their router paths with a `target_member` of Mei, id 10002. Binding the generated view-binding classes onto `requireView()` avoids guessing view ids across modules. The shoutu dialog should post `v1/mentor/invite` with `target_id` 10002. The be-your-master dialog, given `apply_id` 31, should post `handle_application` with id "31" and status "2" when agreed. The playmate dialog is opened with `is_free` true. Its bind button should post `members/v1/members/paid_relation` with target 10002 and type "100". In all three tests I wait for the request before asserting on it, and then wait for the dialog to dismiss.

To support all this, the test file needs imports for these fragments, dialogs, bindings and `PublicLiveMicItemView`. Nothing else has to change if the backend already seeds these endpoints, though I should confirm that. The tests should pin the exact request fields plus the visible dismissal or page state, and no more.